The view-binder classes for our screens and list holders, including the one for BaseAttentionHolder, reference ButterKnife through unclear short names: a finder type `b_2`, a binder interface `c` and a lookup method `a`. These do not line up with the ButterKnife library the app builds against, so the binders are hard to read and probably do not compile or link. Every binder should use the library's real types and lookup methods. Field binding should behave exactly as it does now, so that every holder and screen keeps working.

BaseAttentionHolder$$ViewBinder implements `c`. Its `bind` casts the target to T and hands it to `bindTarget`, which builds a BaseHolderUnbinder. That constructor stores the target, then fills seven fields through `finder.a(source, id, description, Class)`: mItemLogo as a CircleImageView, and mItemComName, mItemComPubTime, mItemTitle, mItemBrowseNum, mItemCommentsNum and mItemPraiseNum as TextViews. Nothing in the code says what `b_2`, `c` or `a` stand for, and the `butterknife.a` package they are imported from is probably not what our ButterKnife dependency provides. That mismatch is the problem.

The fix is to point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and to use the named lookup methods. I could add a thin `butterknife.a` shim that forwards to the real types, but that keeps the unclear names around and would need its own upkeep, so I'll rename at the call sites. The main care point is mapping each `a` overload to the right method. In this file every call has four arguments and ends with a class literal, so each one becomes `findRequiredViewAsType`. The description strings, ids and classes stay as they are, so the error text, such as "field 'mItemLogo'", is unchanged.

This cannot be done in one file. Every `$$ViewBinder` that imports from `butterknife.a` has to move over at the same time. That includes AnchorIntroductionActivity, plus EmployInfoActivity and EmployCertifiActivity, where `a_2` becomes `DebouncingOnClickListener`. In those click-binding files the three-argument `a` is overloaded. Called on `source`, it becomes `findRequiredView`. Called on an already-found `view` and followed by a cast, it becomes `castView`. Confusing those two would break the bindings, so I'll go through each call by its receiver. Afterwards I still need to search the whole project for any remaining `butterknife.a` import or `finder.a(` call. I also need to check the unbind bodies, which I haven't changed here.

For testing, the build itself is the first check: the binders must compile against the library types. Beyond that, a test should inflate the attention item layout, bind a BaseAttentionHolder, and confirm that all seven fields are non-null and have the expected types, with mItemLogo as a CircleImageView. A second test with a layout that lacks one of the ids should fail binding with a message naming that field. On the click-binding screens, a test should confirm that clicking the back view still reaches `onViewClicked`.